The SKU dialog click listener still relies on helpers from an unclear `oc.j_2` class for its null checks and its SKU comparison. It should use the standard Kotlin runtime intrinsics instead, matching the neighbouring listeners, so the code is readable and builds against the standard library.

Right now `onClick` copies `item` and `loginFragment` into locals and null-checks both through `oc.j_2.f`, passing the names "$it" and "this$0". It then compares `item.sku` with the literal "???" through `oc.j_2.a`. On a match it shows "SKU IS NULL!!!!" through `x0_2.A`. Otherwise it takes the branch that starts with `LoginFragment.DEFAULT_FLAG`. The sibling listeners and resolvers are moving to `Intrinsics.checkNotNullParameter`, so this file should follow. From how they are used here, `f` is a parameter null check and `a` is an equality test, so `checkNotNullParameter` and `areEqual` should keep the same behaviour.

I'll write the calls fully qualified, like the sibling listeners, so no import is needed. I'm keeping the same parameter-name strings so any exception messages stay the same. `areEqual` is null-safe, so a null `sku` goes to the else branch without a crash. I should confirm the old `a` behaved the same way. `x0_2.A` is unclear too, but I'm leaving it for a separate pass. A test should check that "???" shows the message, that any other SKU, including null, takes the else path, and that a null `item` throws with "$it".